The name editors in the variables editor panel check a newly entered name twice in a row before accepting it. First they check for an empty name or a leading space, then for a first character that is not a letter. Both checks show the same "must start with a letter" dialog and keep the old name. The first check adds nothing, and it appears in four places, so every future change to this rule has to be made twice in each. The goal is one first-character rule per editor, with exactly the same behaviour users see today.

Each of the four rename handlers in VariablesEditorJSPanel works the same way. It takes the entered text `nazev` and runs a series of guards. Any guard that fails shows a JOptionPane and returns `stareJmeno`. Two of these guards sit next to each other. The first rejects `nazev.isEmpty() || nazev.charAt(0) == ' '`. The second rejects `!Character.isLetter(nazev.charAt(0))`. Both use the same bundle keys, ALIAS-S-MUST-START-WITH-LETTER for the message and VARIABLE-NAME-ERROR for the title. Both use the same INFORMATION_MESSAGE type and the same "Invalid" icon, and both return the old name.

The space test is fully covered by the letter test, because `Character.isLetter(' ')` is false. A name starting with a space already fails the second guard and gets the identical dialog. The only real job of the first guard is the empty case. Without it, `charAt(0)` in the letter test would throw on an empty string. So the first guard is really an empty-string guard wearing a misleading "leading space" comment. It appears in all four editors.

I'll merge the two into one condition, `nazev.isEmpty() || !Character.isLetter(nazev.charAt(0))`. The short-circuit `||` makes sure `charAt(0)` is only reached when the string has at least one character, so the empty case still takes the rejection path and does not throw. The dialog call and the `return stareJmeno` stay exactly as they are in the surviving guard. The user-visible result is therefore the same for every input: empty, leading space, leading digit or symbol, or a valid name.

The code also suggests a larger option. All four handlers repeat this whole validation block nearly word for word, so I could pull it into one shared helper. I'm not doing that here. The guards around this one differ between the handlers in ways I'd have to check one by one, and moving dialog-showing code would widen the change beyond what I want to verify. Making the same small edit in all four places keeps each one easy to compare with the others. A helper can come later as its own step. I do need to apply the edit to all four copies. Missing one would leave the editors inconsistent, though that would not break anything.

Edge cases. Other leading whitespace, such as a tab or a non-breaking space, was already rejected only by the letter test and still is. Letters outside ASCII still pass, because `Character.isLetter` is Unicode-aware. The checks that come before this one, ending in the earlier `return stareJmeno`, are untouched. Their order relative to the merged guard does not change. Whether `nazev` is trimmed earlier in the handler still needs a look, but it does not affect whether the merge preserves behaviour. No bundle keys, resources or other files need to change.

A test should fix the behaviour rather than the structure. For each of the four editors it should check four inputs. An empty string and a string starting with a space should both return the previous name, with no exception thrown. A string starting with a digit should return the previous name. A string starting with a letter should get past this guard. Because the handlers open a modal dialog through WindowManager, such a test probably needs the dialog call stubbed or a headless setup. Otherwise a manual check of those four inputs in each editor is the practical way to confirm nothing changed.